The AIDL client test for the clock service is looser than it looks. After `snoozeClock` and `dismissClock` it only checks that the matching broadcast action appears somewhere among all the intents the app has sent. An earlier or unrelated send of the same action would let it pass, and so would a later broadcast. I want each check to confirm that the call itself produced that action as the most recent broadcast. The file should also get the same tidier import and formatting style as the other test files in this cleanup.

Right now `sentActions()` walks every intent from `shadowOf(app).getBroadcastIntents()` into a fresh list, and the test asserts `contains` on it. The record accumulates over the whole test, so `contains` never ties an action to the call just made. The snooze check would pass if ALARM_SNOOZE had been sent at any earlier point. The dismiss check runs after the snooze broadcast and a new `ring(id)`, and it only proves that ALARM_DISMISS went out at some point, not in response to `dismissClock`.

I'll replace the helper with `lastAction()`, which returns the action of the final recorded intent, and compare it with `assertEquals`. This asserts ordering as well as presence, and a failure prints the action that actually came last, which `assertTrue` on a boolean does not. I'm keeping the shadow's record as it is, without adding a clearing step. Reading the tail is enough, because each assertion comes directly after the call under test.

There are edge cases. If nothing has been broadcast, `lastAction()` fails on an index out of bounds rather than a clean assertion message. That is acceptable for a test, but worth knowing. If `dismissClock` legitimately sends a follow-up broadcast after ALARM_DISMISS, the stricter check fails, so the service's send order needs a look. `ring(id)` probably doesn't matter, since dismiss is called after it. With `ArrayList` no longer used here, its import should probably go.

On style, I'll switch to the `org.junit.Assert.*` static import and collapse the empty `onServiceDisconnected` onto one line. Neither touches what the test asserts.